Whether video may play on an external presentation display (HDMI or wireless) differs from build to build. Today the app has no single place to ask this. Playback code needs one, so the main player can stop once its video lands on such a display when the build forbids it.

AppManager is where the rest of the app asks device and build questions. isTv() answers from getDeviceType(), and there are similar helpers beside it. Build-level switches live in FeatureFlagsHolder, whose instance carries fields read from boolean resources, such as playbackAllowed. FeatureFlagsHolder is gaining a presentationAllowed field backed by R.bool.ff_presentation_allowed. I want callers to reach it through AppManager and not have the player import the flags holder directly. That keeps one seam I can change later if the answer ever needs more than the raw flag.

So I am adding isPresentationAllowed(), which only returns FeatureFlagsHolder.instance.presentationAllowed. It carries no device-type logic, and I am not making it @JvmStatic like isTv(). Any Java callers would then need AppManager.INSTANCE, which still needs a look. Each build variant must define the resource, or the lookup probably fails at runtime. A test should check that the method mirrors the flag for both true and false.